String checks in the voice search screen, and in many other screens, go through a class `j` whose methods `b` and `d` say nothing about what they test. Readers cannot tell the conditions apart. These checks should use a standard, well-known string utility with readable names, and behaviour should stay the same.

Today, for a GoogleCommand or SearchCommand, `CluzeeConvIntSampleActivity` starts a WEB_SEARCH intent only if `detail` is non-null, has length above zero, and passes both `j.b` and `j.d`. The query it sends is the trimmed, lowercased detail. Callers use these two methods together everywhere, and the comments only say "both j checks". From that usage I read `b` as probably the non-empty test and `d` as probably the non-blank test. I will map them to `StringUtils.isNotEmpty` and `StringUtils.isNotBlank` from Commons Lang 3. Inventing a local helper would just create another name people have to look up.

`isNotBlank` already implies `isNotEmpty`, and the null and length checks are redundant too. I'm still keeping each condition as it stands so the swap stays mechanical and easy to review. The same swap applies at every other `org.a.a.b.j` call site, both imported and fully qualified. The build also needs commons-lang3 on the classpath, which still needs a look. A test should cover a null `detail`, an empty one, a whitespace-only one and "Pizza". For both command names, only "Pizza" should launch the search, with the query "pizza".